Apps that register a revenue listener never hear about paid ad events. Worse, once any listener is registered, the paid callback in the shared ad tracker throws instead of reporting. Every registered listener should receive each paid impression as an AdMob or AppLovin MAX revenue object. That object should carry the placement's id and, for AdMob, the loaded ad when one exists. The stored lifetime MAX revenue must also keep accumulating correctly. This matters because apps use these callbacks to forward ad revenue to their own analytics, and today that data is lost or crashes the app.

In BaseTracker.onEvent, the code first logs hk_ad_paid_1 or hk_ad_paid_0 depending on whether valueMicros is positive. It then builds an AdMobRevenue for an AdValue or a MaxRevenue for a MaxAd. For MAX it adds the revenue to the user LTV preference and logs a Firebase ad_impression event. Last, it looks at RevenueListeners.listeners. That last step is broken. It checks the iterator only once, hands the first element to an unclear helper, androidx.exifinterface.media.a.u, and then executes throw null. With no listeners nothing happens. With one or more, the paid callback ends in a NullPointerException and no listener ever sees the event.

The fix is a real loop. The listeners list is declared in Kotlin as MutableList<(AdRevenue) -> Unit>, so in Java I can type the iterator as Function1<AdRevenue, Unit> and call invoke(adValueDTO) on each entry inside a while loop. The list is a CopyOnWriteArrayList, so a listener that removes itself during the callback does not break iteration. The loop probably already sits inside the branch where adValueDTO is non-null. That guard covers paid objects that are neither AdValue nor MaxAd. I should confirm the guard is still there so listeners never receive null.

The revenue objects also need correct inputs, because listeners will now actually read them. The placement argument is currently this.placement.name. It should be the placement's id, reached through placement.getPlacement().getId(). The ad attached to AdMobRevenue is currently loaded.ad. It should come from loaded.result3 on the Loaded result. When onLoaded has not run yet, loadedResult is null and the ad stays null, which the AdMobRevenue documentation allows.

The LTV bookkeeping indexes HakiPrefs.propertyDelegates[5] and uses an unclearly named type for the property. HakiPrefs declares a single delegated property, userLtv, so the array has exactly one element. Index 5 would fail, and the correct slot is 0. The element type is kotlin.reflect.KProperty, so I import that and use it for both the read and the write. The arithmetic stays as it is: the stored float plus getRevenue() in currency units.

I am also moving the event logging from the static PlacementTracker.trackEvent, with its trailing int flags, to the instance method track. Calls without a block use track(name). Calls with a block use track(name, null, block). The sibling trackers, InlineTracker and PlacementFullscreenTracker, use the same calls and switch at the same time. The same goes for logViewItem, logAddToCart and logPurchase, which become instance calls. I could keep the static helpers, but the flag argument is opaque and callers read more clearly with one calling style. The event names themselves do not change.

A test should register two listeners and fire onEvent with a MaxAd. Both listeners should receive a MaxRevenue whose placement equals the placement id, and the LTV preference should grow by the ad's revenue. A second case fires an AdValue before onLoaded and expects an AdMobRevenue with a null ad. The same case after onLoaded should expect the loaded ad. A third case fires with no listeners registered and checks that the callback returns normally. A fourth checks that hk_ad_paid_0 is logged for a zero-value event and hk_ad_paid_1 for a positive one.